When a student opens a bookmark and taps "save to album", the app reports success straight away. It does this even when nothing is saved, for example when the bookmark's picture never loaded from the server. The user is told the picture is in their album when it is not. The save should report its real result once it finishes. A failed save should show "保存失败" and add no entry to the device's photo album. A working save should still show the usual success message.

Today saveAblum hands saveToAlbum to another thread through executeOtherThread. Then, on the calling thread, it shows the save_success toast without waiting. saveToAlbum returns nothing. It catches and prints any exception from FileUtils.copyFile, then goes on to insert a MediaStore row and broadcast a rescan regardless. So a missing cached image gets a success toast and probably also an album row that points at no file. The cause is that the result is never reported back, and the copy is never checked.

I'll make saveToAlbum return a boolean. If the copy throws, it returns false. Because copyFile can quietly copy nothing when the cached image is missing, I'll also check that the destination file exists before touching MediaStore. If writing through the inserted uri fails, I'll delete that uri so no half-made row stays behind, and return false. Only after the scan broadcast does it return true. In the worker, I'll catch any stray exception and treat it as a failure, then post the toast with runOnUiThread so it shows after the work is done. Success keeps save_success and failure shows "保存失败". I considered only moving the toast. Without the file check, though, the failure case would still add a row to the album, which is the part the user actually sees.

The test in BookMarksListActivityTest adds a bookmark to the stub server's table whose picture URL the file store doesn't hold, so it never loads. It removes that bookmark in a finally block so other tests aren't affected. The test goes from the growth tab to the bookmark list and opens the item. It counts MediaStore image rows before tapping save and resets ShadowToast after that. Because the toast now arrives asynchronously, the test waits until a toast appears. It then checks that the toast says "保存失败" and that the row count hasn't changed. The existing test, which checks that the album folder isn't empty after a save, still covers the success path.